When a user opens the Wi-Fi tab and denies the camera permission, nothing tells them the camera is needed, so the scanner silently stays unusable. After a denial, the tab should show the camera-permission message so the user knows why scanning does not work.

Today WifiFragment checks the CAMERA permission with ContextCompat. If it is missing, it asks through ActivityCompat.requestPermissions on requireActivity(), using ZXING_CAMERA_PERMISSION. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handling of the answer, which is probably where the camerapermission toast and the startCamera call live, never runs. The fix is to call the fragment's requestPermissions with the same array and request code, so the framework routes the answer back to the fragment. I'll add a comment saying why. ActivityCompat is then unused here, so its import goes. I could forward the result from the activity to the fragment instead, but that couples the activity to this tab for no gain.

I still need to check that the fragment's onRequestPermissionsResult matches on ZXING_CAMERA_PERMISSION. It should start the camera when permission is granted and toast camerapermission when it is denied. A test should open the Wi-Fi tab and wait for the permission request. It should then feed a denial through the activity's onRequestPermissionsResult and assert that the latest toast is the camerapermission string.